The web page's top-bar click handling no longer builds against the current web activity, share helper and analytics library. The back and share icons should keep working as before: back closes the page or forwards a page-supplied action, share opens sharing for the current page URL, and both still log their click events.

In WebUiActionClickListener, an empty or missing back_action tag logs sxs_1000520 through DAHelper.addActivityEvent and finishes the activity. An empty icon_action tag calls shareFunc.share with the activity's pageUrl and logs sxs_1000088. That code targets APIs that are moving. BaseConfigWebActivity now holds a ShareFuncImpl in a public shareFunc field instead of delegating IShareFunc to it. It makes lastUrl public. The page URL comes from getPageUrl(), the hook that subclasses override. Across the module, event logging goes through DAHelper.addEvent, so addActivityEvent probably no longer exists.

I'll keep the branching and event ids exactly as they are and only swap the calls: addEvent for logging, shareFunc.loadShareData for sharing, and getPageUrl() for the URL. ActivityJsMethod's share bridge needs the same swap so both share paths stay alike. A test should check three things. An empty back tag logs sxs_1000520 and finishes. A non-empty tag reaches callWebAction. An empty icon tag loads share data for getPageUrl() and logs sxs_1000088.